ApiMethods reads the session token and token id through MyApplication and com.calvotra.utils.SharedPreferenceUtils. The Kotlin app is built around BaseApplication and the com.calvotra.util package. Requests should carry the same session that the Kotlin login saves, so one login serves both the Java and Kotlin screens.

Right now getToken and getTokenId call SharedPreferenceUtils.getValue with MyApplication.appContext under the keys "token" and "tokenId". They read on every call and fall back to "" and 0L. Those classes belong to the Java screens' own stack, so a request could miss a session that the Kotlin login stored. The other side now provides what the Java screens need. BaseApplication exposes appContext as a JvmField, set in onCreate. A file-level getValue in com.calvotra.util, exposed to Java under the name SharedPreferenceUtils, maps "token" to "TOKEN" and "tokenId" to "TOKEN_ID" on SpUtil.

That means this file only needs its two imports and both appContext references repointed. The keys and defaults stay as they are, and I don't rewrite the calls against SpUtil directly. One edge case: the 0L default is passed through as Any and cast back. If the Kotlin login stores TOKEN_ID as a different numeric type, the cast could fail, so that probably still needs a look. A test should save a session through the Kotlin login and check that getToken and getTokenId return it.